The registration code in DeviceRegistrar uses meaningless parameter and local names such as `str` and `jSONObject`. Those names hide what each value holds: a URL path in `url`, and a server response body in `onResponse`. Readers have to trace the code to understand it. The names should describe their contents so the registration flow is easier to follow and review, with no change in behaviour.

The work is purely a rename. `url(String str)` joins its argument onto the "backend_url" setting through `HtmlBuilder.joinPath`, so the argument is a path, and `path` says so. In the anonymous `Response.Listener`, `onResponse(String str)` gets the registration response body, so `response` fits better. The local `jSONObject` has odd casing, and `jsonObject` follows normal camelCase. The logic stays exactly as it is. The response is parsed, "api_key" is read and put in the editor, the key is read a second time with the result discarded, `commit()` runs, and when `listener` is non-null there is a no-op `toString()` call and an unused cast to `RegistrationCallbackImpl`. Those leftovers look pointless, but changing them would alter behaviour, so they are out of scope here.

One thing to watch: the inner `edit` shadows the outer `final edit`. I keep both as they are, although renaming either one would not change which editor gets committed. `url` is public static, but renaming a parameter does not affect callers. The NewsAdapter field rename to `prefsManager` belongs to the same cleanup, and any other references to `adHelper` probably need checking. No new test is needed. The existing registration behaviour, meaning the commit on a valid "api_key" and the JSONException path when it is absent, should simply keep passing, and compiling confirms no reference was missed.